The adapters currently get their mediation data from `AdNetworkParams.mediatorExtraData`, using `mediatorSdk` for the reporting network. This gives two names for the same data. It is also out of step with the shared ad-info type (`AdInfo2`) that the adapters' callbacks take. The Prebid interstitial adapter and the other ad networks should all read one consistently named mediator data source, so that reporting and ad-object setup stay uniform everywhere.

Right now `PrebidInterstitialAdapter4` uses `adNetworkParams.mediatorExtraData` in three places. The first is building the feature params, which take `networkToReport` from `mediatorSdk` and `adUnitId` from the same object. The second is `setupAdObject` in `init`. The third is `setMediatorAdId` in `attach`. The other adapters do the same: GAM, BidMachine, PubMatic and the other Prebid ones. Several of them also declare callbacks that take `AdData3?`. I'm moving everything to `mediatorData`, where the SDK field is called `adSdk`. Elsewhere the callback parameter type changes from `AdData3?` to `AdInfo2?`. This adapter already takes `AdInfo2?` in `onAdObjectReady`, so here it is only a matter of changing the field accesses.

I'm making this a straight rename, with no adapter layer that would keep the old property around. Keeping both names alive would let the same kind of drift happen again. Every reader of `mediatorExtraData` has to be updated at the same time as `AdNetworkParams`, and that includes files I haven't opened yet, so I need a project-wide search. The behaviour should not change. A test should check that `networkToReport`, `adUnitId`, and the id passed to `setMediatorAdId` still come from the mediator data. It should also check that `ON_AD_DISPLAYED` is still published from `attach`.